The order-history tests leave several awkward backend cases unchecked. One is a "load more" on the completed-orders list that fails because the network is down; the next pull after recovery should still bring in the rest. Another is an order whose destination was changed by coordinates; it should still list and open with the right end place. A third is a details request answered with an error status; the details screen should stay open and show nothing, not close. The last is a passenger rating with no remark at all; it should show an empty remark. These are real situations drivers meet, and regressions in them would go unnoticed today.

Today this history test class covers the ordinary paths. It opens My Orders, picks a month and checks row counts after a refresh. It opens order details and checks reminders and the ratings list with its count, score and remarks. What it does not cover is how the app behaves when the backend misbehaves or sends data in less common shapes. Those are the cases where a null check or a failure callback quietly breaks, so I want tests that pin each one down.

For the failed load-more, I stop the stub server, trigger `autoLoadMore` on the completed-orders `SmartRefreshLayout`, wait for the call to fail, and then bring up a fresh `BackendServer` on the same `stubs` folder and log. It has to take over the old server's `sessions`, or the app's login would be lost. Then I advance the clock so the refresh layout accepts another gesture and pull again. The list should grow from 10 to 12 rows. That says the page that failed is requested again rather than skipped, and that the list is not left in a finished state. Waiting on the server log alone does not work here, because nothing reaches the server. So I need a condition that is true once OkHttp has no running calls. I read that from the dispatcher of `MainActivity.retrofit.callFactory()`, cast to `OkHttpClient`. Once the count is zero, the failure has been posted to the main looper, and an `idle()` delivers it.

For the changed destination, I add `changeLatitude` and `changeLongitude` to one December order in the stub data. Then I open its details and expect the end field to read "798艺术区". The point is that the extra fields neither break parsing nor the list, and that the destination still comes out as the expected text. Whether that name comes from the stub data or from resolving the coordinates is something I still need to check in the fragment.

For the error status, I route `zzdb/zzdbapp/appOrderinfo` to throw, so the stub answers with an error. I build `OrderContentActivity` from the intent that My Orders started. Then I wait until the server log shows "backend down" and no call is running, and idle. The activity must not be finishing, and no fragment may be attached to `order_content_frameLayout`. Building the activity by hand rather than following the normal start is what lets me install the failing route after the click but before the request goes out.

For the rating without a remark, I set `detail` to JSON null on the newest rating of driver "1" before opening the ratings screen. The first row should then show an empty remark, while the second still reads "留言：师傅很准时". That checks both that a null remark is blanked and not rendered as "null" or crashing, and that the prefix is only added when there is text.

This needs imports for `BackendServer`, `JsonNull`, `File` and `PrintStream`, plus the new helper next to the existing `logged` condition. No app code is touched by these tests themselves. If any of them fail, that points at the adapter or callback that has to be fixed.